PriceService is hard to read. onStartCommand returns a bare 1 that is explained only by a comment, its parameters have meaningless names, and the constructor stores preferences through a needless local. Clean these up without changing behaviour, so future readers don't have to decode magic values.

PriceService's constructor fetches the "APP_PREFERENCES" shared preferences in MODE_PRIVATE into a local variable, then assigns that local to the field. The local adds nothing, so I'll assign straight to this.preferences. onStartCommand takes parameters named i and i2 and returns the literal 1, with a comment saying that 1 means START_STICKY. I'll rename the parameters to flags and startId, matching the framework's meaning, and return Service.START_STICKY. The named constant makes the comment's first half redundant. I'll keep the part explaining that the service is recreated and called again with a null intent.

Behaviour must stay identical. The running guard that stops a second thread.start() is unchanged, and the return value is the same constant. A test worth pinning down is that onStartCommand returns START_STICKY and that calling it twice starts the worker thread only once. Nothing else in the file needs to change.